In pvxCheck, `setText` keeps the image name taken from a "{name}" token in a local variable called `reply`. The name tells a reader nothing about what it holds. The Javadoc on `setEnabled` also points to "line 125" as the place where `mlist` is assigned, and that reference breaks whenever the file shifts. Both should read clearly and stay accurate over time.

In `setText`, the variable `reply` holds the text between '{' and '}'. That text is trimmed and passed to `guiMngr.uniGetImage`, and if an image comes back the untrimmed text is stored in `iconName`. The name `reply` suggests a response from somewhere, but the value is really an image name, so I'll rename it `imageName`. The comparison `index2 > index + 1`, the trim applied only for the lookup, and `iconName` receiving the untrimmed value all stay exactly as they are. This is purely a naming change, so behaviour doesn't move. I'm giving the sibling button classes the same clarity pass, with clearer parameter and local names there too.

The `setEnabled` comment explains why the null check on `mlist` exists: `scanOptions` can disable the control before `mlist` has been assigned. Pointing to a line number goes stale as soon as code above it changes. Saying "before the constructor assigns mlist" keeps the explanation true without tying it to a position. No test needs to change. Existing checks on icon loading from "{name}" text should still pass unchanged.